When the mdn.done stamp changes but mdn and mdn.tmp differ in length, LoopMdnManager skips the reload and never checks again until the done file is touched once more. A copy that finishes after its done file is therefore ignored. Such a change should be picked up on a later call.

Today reload() compares the done file's last-modified time with lastDoneModified. When the stamp is newer, it replaces loopMdnList only if mdn and mdn.tmp have the same length. It still moves lastDoneModified forward whether or not it reloaded. So if the copy into mdn is still running when the done file appears, the length check fails and the stamp is consumed. Every call after that sees no new stamp and keeps the stale list. The fix is to advance lastDoneModified only inside the equal-length branch, next to the readFile() call. While the lengths differ, the same done stamp stays pending and is checked again on each call. When no done file exists, every call still re-reads mdn. The Javadoc describes the old behaviour and needs to be reworded.

The same pattern appears in the other loaders, and they get the same treatment there. They are ChannelMdnLimitLoader, ChannelWordLoader, PhonePoolChannelLoader, CallMdnLimitLoader and SpConfigLoader. One edge case to keep in mind: if the two files never reach equal length, the comparison simply repeats on every call, which is cheap. A test should first call reload() with mismatched lengths. It should then make mdn match mdn.tmp without touching the done file, call reload() again, and assert that the new contents are loaded.